The reading screen presenter is very hard to maintain because its calls to reactive streams, logging, the realtime database and Adjust tracking go through short, unclear names such as `lh.s_2.m`, `oo.a_2.b(...).g(...)`, `ea.d_2.a()` and `disposables.a(...)`. Nobody can tell what the timers, zips or event tracking do without tracing each helper. I want this presenter, and the presenters that share the same pattern, to call those libraries through their normal public APIs. Behaviour must stay exactly the same, so the code can be reviewed, debugged and upgraded safely.

Today the presenter works, but most of its plumbing goes through names that say nothing. Disposables are added with `disposables.a(...)`. The chapter status load zips two singles through `lh.s_2.m`, with a fallback passed to `.h { StoryStatus() }`. The three timers in `startBusyTimer`, `startLockTimer` and the mylist branch are built from `lh.m_2.k(...).i(hi.a_2.c).f(mh.a_2.a())` and subscribed with `g(...)` plus three `rh.a_2` arguments. Firebase-Event and debug logging go through `oo.a_2`. The popup listener is attached through `ea.d_2.a().b().b("lispon_event_popup").a { ... }`. The Adjust send is one call to `androidx.concurrent.futures.a_2.h(userId, event, "user_id", event, "Adjust-Event")`. None of these shapes shows intent, so a reviewer cannot tell which thread a timer delivers on or what the Adjust helper actually sends.

Going by the arguments, these map onto plain RxJava 2, Timber, Firebase Realtime Database and the Adjust SDK. The timer chains become `Observable.timer`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That fits the comment elsewhere in the code saying busy is reset on the main thread. The zip becomes `Single.zip`, with `onErrorReturn { StoryStatus() }`, so a failed yen-status request still falls back to a default status. Each `disposables.a` becomes `CompositeDisposable.add`. The logging pairs become `Timber.tag("Firebase-Event").i(...)` and `Timber.d(...)`. I keep the message text exactly as it is, including the `</br> +++++ Extra data:` format.

For Adjust, the helper's arguments point to three steps. It attaches `user_id` as a callback parameter with `addCallbackParameter("user_id", userId.toString())`, calls `Adjust.trackEvent(event)`, and then logs "Event: $event" under the "Adjust-Event" tag. I write those steps out inline rather than adding a new wrapper. A wrapper would just bring back the same hidden behaviour. The empty-token guard stays, so an empty token still sends nothing. One thing to check is what type `userId` has. If it can be null, `toString()` yields "null" as the parameter value, and that deserves a look.

The popup listener becomes `FirebaseDatabase.getInstance().reference.child("lispon_event_popup").addValueEventListener(...)`. Its `onDataChange` calls `onPopupOpened()` and its `onCancelled` is empty. I keep it as a persistent listener attached only when `popupCounter == 1`, so the counting logic stays as it is. For the timers, the old subscribe took three extra handlers while the new one takes only the next-value lambda. A plain timer does not emit errors in normal use, so I don't expect a difference, but it is worth keeping in mind.

The same rewrite is needed in the neighbouring presenters, and they should get matching treatment. That covers the code-input submit lock, the author follow lock and requests, the Java `SubscribeAction` (its `Function0` and `Unit` types also need the Kotlin stdlib versions), and the base reading presenter, where the bus post and Adjust sends also need spelling out. That base presenter logs through `Logger2` rather than Timber, so I leave its logger choice alone. The new imports for Adjust, Firebase Database, RxJava schedulers and Timber have to be present. The build must already depend on those libraries, which I should confirm.

Tests should pin down a few things with trampoline or test schedulers. `startBusyTimer` and `startLockTimer` must set their flag at once and clear it after 1000 ms. `loadChapterStatus` must still call `hideLoading` when the yen-status request fails. The Adjust path must track an event that carries the `user_id` callback parameter, and must do nothing when the token is empty.